The serial setup in DeviceChannel passes bare numbers (7, 1, 2) for data bits, stop bits and parity. Only comments explain them, so anyone reading it must trust the comment or check the library. I want the framing to be self-describing, without changing behavior.

Right now DeviceChannel configures the port in two places: the constructor, and the later method that reopens the port at a new baud rate. Both call setParams(baudRate, 7, 1, 2) and lean on a comment to say this means 7 data bits, 1 stop bit and even parity. The "2" for even parity is the least obvious of the three. If one call site changes and its comment doesn't, the comment quietly lies. The serial library already names these values as SerialPort.DATABITS_7, STOPBITS_1 and PARITY_EVEN. Using those names makes the comments unneeded. I'll cut the reopen comment down to its point, that only the speed changes. This is the same kind of cleanup as replacing the bare 5000 read timeout in ConusRestServer with a named constant.

I'm not adding a shared framing helper. Two calls don't need one, and the library names already carry the meaning. The values have to come out the same as the literals, so no test should see any difference in behavior. A quick check that opening and reconfiguring still works at both baud rates would cover it.